The accessor that returns the per-user settings store is named buildHttpHeader, yet it only opens a named preferences file and has nothing to do with HTTP headers. Callers such as the queen-message sync read like they touch request headers. Rename it so call sites say what they do.

In AccountManager, buildHttpHeader just returns getNamedPreferences("queen_user_info"). KingUserInfoStore overrides it to return "king_user_info". Everything that uses it treats the result as plain SharedPreferences: the filter settings, the notification count, the constellation, the file server domain, reset() clearing the file, and, in SyncLatestQueenMsgTask, reading and saving latest_queen_sync_time_stamp_one. The name has nothing to do with what the method does, so I'm renaming it to getUserInfoPreferences. I'm not adding a new helper next to it, because two names for one thing would leave the misleading one in use.

The rename has to land everywhere at once. That means the base method, the KingUserInfoStore override (keeping @Override so the compiler flags any mismatch), every internal AccountManager call, and both spots in SyncLatestQueenMsgTask. Behaviour must not change. The same preference file and keys are used, so the stored sync stamp survives and a first sync still sees 0. Other callers in the project probably need a search too. A test should pin down that the king subclass still resolves to its own file through the renamed method.